The test level 219 is being rearranged into separate rooms: a start room A, a combat room C, an events room E and a doors room W. The shooter test still walks the hero to a cell near the top left corner, where the shooting enemy no longer stands. The test needs to reach the shooter in its new place, in room C's bottom row, so it again checks that the enemy notices the hero and that its homing shot costs HP.

Today ShotTest holds UP until heroY is at most 70, then holds LEFT until heroX is at most 70. That puts the hero near where the shooter used to be. With level 219 now split into rooms, that path no longer brings the hero within the shooter's notice. The checks themselves are still right: actor(11, 0) appears within 6000 ms, hp reaches 0 within 4000 ms, and phase becomes 4. Only the approach needs to change.

DeathTest and HitTest now enter C through the shared Arena.intoCombatRoom helper. It walks up to A's top wall, then right through the opening, and it fails loudly if the hero gets stuck. I use it with toX 360. After that I hold DOWN until heroY is at least 180, which brings the hero toward C's bottom row, where the shooter is. I keep a plain hold for the DOWN step rather than walk, because the shot may land and end movement before y reaches 180. I also update the class comment to say where the shooter now is.